MultiColumnList checks its style bits with bare numbers such as 1, 2, 4, 16, 32, 64 and 118. It builds its scrollbars with orientations written as 0 and 1. Reading the layout, sorting and selection code means decoding each number by hand. That makes it easy to misread which behaviour a branch depends on, or to test the wrong bit. The style names the class already documents should be used where those numbers now appear, so the code says what it means. Behaviour must not change: every list must lay out, sort and select exactly as it does now.

Today every style check in MultiColumnList goes through isStyle with an integer literal. The layout code tests 64 for a fixed column width and 32 for a fixed row height. Mouse and keyboard selection test 1 for multiple selection. Insertion and the binary search test 2 for ordering, 4 for ascending order and 16 for case-insensitive comparison. The default constructor passes 118, the boolean constructor ORs in 1, and the scrollbars are built as ExtScrollbar(0) and ExtScrollbar(1). The comments already speak in terms of NORMAL, MULTIPLE_MODE and HAS_ORDER, so the names exist in the reader's head but not in the expressions.

Nothing is broken at runtime. The trouble is legibility and the risk of a wrong bit creeping in. The ordering condition in the search loop is the clearest case: it combines 2 and 4 twice with different negations. Checking it against its comment means remembering which literal is which. I want every one of these literals to read as the style constant it stands for, so the condition lines up with the comment word for word.

I am using the class's style constants rather than adding new local names or wrapping the checks in helper methods like isFixedRowHeight. The constants are the public vocabulary callers already pass to the MultiColumnList(int) constructor, so reusing them keeps one set of names. Helper methods would add surface for no gain, since isStyle already reads fine once its argument is named. Before relying on them, I need to confirm the values: MULTIPLE_MODE is 1, HAS_ORDER 2, IS_ASCENT 4, IGNORE_CASE 16, FIXED_ROW_HEIGHT 32, FIXED_COL_WIDTH 64. NORMAL must be 118, which is exactly HAS_ORDER, IS_ASCENT, IGNORE_CASE, FIXED_ROW_HEIGHT and FIXED_COL_WIDTH together. That is consistent with the existing note that the multi-select constructor yields 119. For the scrollbars, java.awt's Scrollbar.HORIZONTAL and Scrollbar.VERTICAL are 0 and 1, which matches the current arguments. I still need to check that Scrollbar is imported or otherwise resolvable here.

I am deliberately not touching other numbers nearby. The second argument to selectIndex (3, and others) and selectMode = 1 are selection modes, not style bits. Renaming them belongs to a separate cleanup once their meaning is pinned down. The same goes for the 2-pixel row gap, the 20-pixel width floor and the 18-pixel margin mentioned in the comment. They are layout metrics, not flags.

The edge cases are all about exact equivalence. The boolean constructor must still produce 118 with false and 119 with true. The FIXED_COL_WIDTH branch that raises a zero maxColWidth to 20 must trigger under the same condition. The binary search's direction must be unchanged in all four combinations of HAS_ORDER and IS_ASCENT. It should still always move right when ordering is off. Null or empty text must still return -begin only when both HAS_ORDER and IS_ASCENT are set. No other file needs to change, since the constant values are the same and no signatures move.

A test should pin down that behaviour is identical. It should construct lists with the default, boolean and explicit style constructors and assert the resulting style bits. It should insert mixed-case and empty strings under ascending, descending and unordered styles and check the resulting order. It should compare column layout with fixed and variable row heights and column widths. It should also confirm that the horizontal and vertical scrollbars report the expected orientations.